The first-login change-password screen can crash when the biometric login setting has not been set yet. The password change and login should continue normally in that case, treating an unknown biometric state as "not enabled", so users aren't stuck at first login.

Both onFormFieldsValidated and changePassword branch directly on mBiometricSetupVm.isBiometricLoginEnabled.getValue(). That is a LiveData-style holder, so getValue() returns a nullable Boolean, and using it as an if condition auto-unboxes it. If nothing has posted a value yet, for instance because the biometric setup view model has not been initialised or the observer has not fired, unboxing null throws a NullPointerException. The screen then dies just as the user submits their new password.

I'll compare with Boolean.TRUE.equals(...) at both call sites. That treats null as false, so the flow falls through to loginFingerprintNotEnabled and skips adding oldPassword from oldLoginPassword. Seeding the view model with a default would probably also work, but it touches other code and still leaves these calls open to null. A test should cover a null value in both methods and check that no exception is thrown and the non-biometric path runs. A second test should check that TRUE still adds oldPassword to the request data.